View code across the SDK still imports and calls the drawable helper class under the name `DrawableUtils2` to load asset drawables, nine-patches, scaled frames, and pressed- or selected-state backgrounds. The helper should be referred to by its proper name, `DrawableUtils`, everywhere it is used: the hide-notice view, the drag hint, the audio notice, the toolbar icon, the plugin and action button bars, and the other callers. The numbered name is confusing and makes the code harder to search. Every screen should look and behave exactly as it does now.

This view, `HideNoticeView`, builds its shake animation from four frames. Each frame comes from `DrawableUtils2.loadDrawableFromAssets` and is added with a 100 ms duration. The checkbox background comes from `DrawableUtils2.createSelectedStateDrawable`, which wraps decoded unchecked and checked bitmaps and relies on `CheckBoxClickListener` toggling the selected state. The cancel button's background comes from `DrawableUtils2.createStateDrawable` with two identical grey `RoundDrawable`s. The only thing wrong is the class name. Every caller goes through `com.elvano.sdk.platform.common.util.DrawableUtils2`, and the suffixed name tells a reader nothing.

The fix is purely a reference change. I swap the import and each qualified call to `DrawableUtils` and leave the method names, arguments, asset paths, frame durations and colors exactly as they are. I could add a static import, or wrap the helper in a local method, but both would change the call sites' shape for no gain. A plain rename keeps every call site readable and easy to review. I still need to confirm that `DrawableUtils` in the same package exposes `loadDrawableFromAssets`, `createSelectedStateDrawable`, `createStateDrawable`, `loadNinePatchFromAssets` and `loadScaledDrawable` with the same signatures and behavior. If the old class is being renamed rather than merged into an existing one, that holds by construction. If both classes already exist, I need to check that their implementations really match before repointing callers.

Other callers change alongside this one: `DragHintLayout`, `AudioNoticeView`, `ToolbarIcon`, `PluginButtonBar`, `ActionButtonBar`, and probably more. I have to catch every remaining reference, or the build breaks once the old name goes away. `AudioNoticeView` catches `IOException` around `loadScaledDrawable`, so that method still needs to declare it. Otherwise the catch becomes a compile error for an unreachable checked exception. The try-with-resources block in this view opens the streams itself, so its `IOException` handling does not depend on the helper. Reflection, proguard keep rules, or string references to the old class name would also need a search.

Since behavior should be unchanged, the useful tests are a clean compile with no lingering `DrawableUtils2` references, plus a quick smoke check of the affected screens. In this view, that means the shake animation cycles its four frames, the checkbox swaps images when selected, and the cancel button keeps its grey rounded background. In the other views, it means the audio notice's playing and loading animations and the pressed states on the button bars still render.